The purchase screen's overlay hint lifts the guide title and tooltip by a dimension that it reads through a helper living in an unrelated media-session support package. That lookup should go through the app's own dimension helper, the same one the notification-style screen uses, so the dependency on the media-session class can go. The lift must not change.

In `IapExpActivity`, when the popup overlay is shown, `moveOffset` is the negative of `s_2.n(this, R.dimen.preview_item_padding_50)` converted to float. It is applied as `translationY` to both `guideTitle` and `tooltipText`. The only reason the file imports `android.support.v4.media.session.s_2` is this call. `NotifStyleActivity` makes the same call for an overlay `bottomMargin`, and it is moving to `d_2.m` at the same time. I'm doing the same here so both screens share one helper and the media-session import can go.

I'm swapping the call and keeping everything around it: the dimen resource, the negation, the `toFloat()`, and the fact that both views get the same offset. `d_2.m` probably returns an int pixel size just as `s_2.n` did, since the other screen assigns it straight to a margin. I still need to confirm it resolves here without a new import and that it rounds the same way. A check should show that both views are translated up by exactly the pixel size of `preview_item_padding_50`.